The home screen tests carry their own polling helper for waiting on asynchronous work, duplicating one that the PDF tools tests already have. The home copy gives up after only a few seconds, so the all-documents test can fail on a slow machine before the list adapter is set. There should be one shared waiting routine with the more generous bound, so both suites behave the same way.

In HomeTest, waitFor takes a BooleanSupplier. It loops at most 300 times while the condition is false, sleeping 10 ms and idling the main Looper on each pass, then asserts "timed out" if the condition still fails. That caps the wait at roughly three seconds of sleeping. The all-documents test uses it to wait for lv_documents to get an adapter, which is filled in the background. PdfToolsTest already has a static waitFor with the same signature that allows up to 2000 iterations and idles the main Looper in each one. Two copies with different limits invite drift. The short limit is probably the source of intermittent failures.

Rather than raise the number in HomeTest, I'll make PdfToolsTest.waitFor public and call it from HomeTest, importing PdfToolsTest. The local method and its BooleanSupplier import go away. I still need to check how the shared helper reports a timeout, because the existing "timed out" message may differ. Any other test classes with their own copy are worth looking for too. Opening a document from the list also changes in FileUtility, which now simply calls insertData for recents, so the click part of this test should still be re-run. The test must still prove three entries, newest first, and that clicking one opens it.